A recording made through the glasses bridge has two gaps that nothing checks today. When a session runs past two hours, the first two hours should be filed as a recording of their own, and the recorder should keep going into a fresh file without a break. When the system ends the bridge's recording service and starts it again, whatever was already recorded should be filed, not left behind as a stray file. Both should be pinned by job-level tests. The existing bridge recording test also still carries leftover debug printing that should be cleaned out.

The bridge recording test class runs MainActivity under Robolectric with the backend, the recording rig, a signed-in user and the compose rule chained together. Its `until` helper wraps `compose.waitUntil`, pumping the rig and idling the main looper on each poll. On timeout it calls a local `dumpScreen` that walks the semantics tree and prints text, content descriptions and the current route. The sign-in rule also points `ShadowLog.stream` at stdout, and the SCO switch test prints how long the switch took. These are debugging leftovers. The screen dump on timeout is worth keeping, but it belongs beside the other shared helpers and not inside this one class.

I'll have `until` delegate to a shared `compose.until(ms, rig::pump, cond)` helper. The rig's file probably picks up the polling and the screen dump. That file gains compose-test, semantics, `ComposeTimeoutException` and `NavControllerHolder` imports, so the dump on timeout probably moves there. The `getOrNull` import then goes unused here and drops out, and so do the `ShadowLog` line and the timing print. I'm not moving the whole class onto the new `GlassesAtHand` base. It has its own rule chain around `RecordingRig`, and the new tests need the rig's recordings directory and service handling.

For the two-hour cap, the test starts on the recording page and waits for the first file in the recordings directory. It calls `rig.describeFiles()` so the media readers report what the muxer wrote, then advances `ShadowSystemClock` by two hours. I'm advancing the clock and not shortening the limit through some test hook, so the production cap is what gets exercised. This only works if the service reads its elapsed time from a clock that the shadow moves, which probably means `SystemClock`. That still needs a check in the service. The test then waits, with a 20-second allowance, until the repository lists exactly one recording for the user's folder and the directory holds two files. To show recording really continues, it picks the one file whose path no listed recording claims, notes its length and waits for it to grow. A new file that stays empty would mean the split stopped the microphone. A second filed recording would mean the split filed the new file too early.

For the system ending the service, the test waits for the single recording file, describes it, records its path and calls `rig.restart(RecordingService::class.java)`. That's the bridge's `RecordingService`, so its import is needed. The rig helper probably destroys the running controller and builds the service again, the way the system would after killing it. The assertion is strict: the repository's file paths must equal a list holding only that file's absolute path. Filing it twice on restart fails, and so does filing a new empty file instead of it.

Edge cases I care about are the moment of the split and the restart order. The split should not drop or double-file the boundary. That's why the assertion demands exactly one listed recording alongside two files on disk. On restart, the service's creation path has to notice an unfiled file from the previous run and file it once. The service has to be recreated, and a second start command alone won't do it.

Beyond this test, the service needs the two-hour rollover and the filing of leftover recordings on recreation, if they are missing. The rig needs `restart`, a no-argument `describeFiles`, and the shared `until` extension. I'll read those as they land, so the polling keeps idling the main looper the way the old helper did.